The comment screen's code is hard to read and out of step with sibling screens. The progress notice's duration is set with a bare -1 rather than a named value, the home-button handler spells out a fully qualified menu-item type and has a stray semicolon after its body, and the click and failure handlers use meaningless parameter names like arg0 and arg1. I want this screen cleaned up to match the others, with clear names and no pointless casts, and no change in behaviour.

Today CommentActivity builds its "正在查找相关信息..." crouton with setDuration(-1). That keeps it up until it is cancelled, but a reader has to know what -1 means. Result2Activity already uses Configuration.DURATION_INFINITE for the same purpose, so I will use that constant here as well. I still need to confirm that the constant equals -1 so the notice stays on screen exactly as long as before. onClick casts its argument to Button only to call setSelected, which View already provides. Dropping the cast removes noise and also removes a possible ClassCastException if a non-Button view is ever registered.

The riskiest part is onOptionsItemSelected. It carries no @Override, so if I shorten com.actionbarsherlock.view.MenuItem to MenuItem and the import resolves to android.view.MenuItem, the method quietly becomes an overload. The home button would then stop finishing the activity. I need to check the imports in this file, and the same goes for ComparePriceActivity and ResultActivity, which get the same cleanup. The trailing semicolon after the method body is harmless but misleading, so it goes. In onFailure I will rename arg0 and arg1 to error and content. The guard that returns early when request != mRequestCount stays as it is, so a stale response still leaves isLoading and the progress layout alone.

Nothing should behave differently, so a manual or instrumented check should cover a few things. The process crouton should persist until it is cancelled. The home arrow should finish the activity. Tapping a tab should select only that button and reset paging. A failed load should hide the progress layout only for the current request.